The dialog helper class carries a large pile of small listener classes that do the same few things. RetryClickListener, TwoButtonPositiveListener and TwoButtonOkListener each just run a callback on click. NoOpCancelListener, NoOpNegativeListener, NoOpDismissOkListener and NoOpOkListener each do nothing. That duplication makes the file harder to read and maintain, and a fix to one copy can easily miss the others. I want these dialogs backed by a small shared set of listeners, with every dialog behaving exactly as it does today: same buttons, same callbacks, same colors, same cancel handling.

Right now every dialog method in DialogUtils builds its own listener type. The retry dialog uses RetryClickListener for its positive button and NoOpCancelListener for cancel. The generic two-button dialog uses TwoButtonPositiveListener and NoOpNegativeListener. The OK/Cancel dialog uses TwoButtonOkListener and TwoButtonCancelListener for its buttons, ShowColorTwoButtonListener on show, and CancelTwoButtonListener when the dialog is cancelled. The two single-OK dialogs each have their own do-nothing listener, NoOpDismissOkListener and NoOpOkListener. Going by their names and how they are used, these classes come in only three kinds: run a callback, do nothing, and color the buttons on show. The split follows the call site, not the behaviour, which is why there are so many.

My plan is to fold them into one listener per behaviour. ConfirmClickListener wraps a callback and runs it from onClick. NoOpDialogClickListener has an empty onClick. ConfirmCancelListener runs a callback from OnCancelListener. ShowColorListener sets the button colors once the dialog is shown. I could also have used inline lambdas at each call site, but named classes match the style already in the file and can be reused by other callers. Making the cancel button's listener the same ConfirmClickListener as the positive one is fine. Both just invoke whatever callback they are given, so which button it is doesn't matter.

Edge cases need a look before I delete anything. Some of the old no-op classes may not have been empty. NoOpDismissOkListener sits next to a dismiss callback, and I need to confirm it did not call dialog.dismiss() or the callback itself. If it did, swapping it for a pure no-op would change behaviour. AlertDialog dismisses itself on button clicks anyway, so the swap is probably safe, but I will check. I also need to check that each old callback listener handled a null callback the same way before they share one class. ShowColorTwoButtonListener may have colored both buttons while another show listener colored only one. ShowColorListener has to cover the two-button case correctly.

Once the dialogs use the new classes, I delete the old listener classes wherever they live. I also search the rest of the project for other references to them. A test should pin down the behaviour. Tapping retry, positive or OK runs its callback exactly once. Tapping cancel in the retry and generic dialogs runs nothing. Cancel and back-press in the OK/Cancel dialog both run callbackCancel. Button colors after show stay as they are today.